The cloak's armor material setup wraps the equip-sound lookup in a cast it does not need, plus an extra pair of parentheses. Several other armor classes use the same pattern. I'd like these cleaned up so the code reads consistently, with no change to how the armor behaves.

Right now `ItemCloak` builds its material through `EnumHelper.addArmorMaterial("CLOAK", "warstuff:c", 25, new int[]{2, 5, 6, 2}, 9, ..., 2.0F)`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in `(SoundEvent)` and an extra pair of parentheses. That lookup probably already returns a `SoundEvent`, so the cast is noise. I still need to confirm the call's declared return type is `SoundEvent` and not something wider, because if it is wider, dropping the cast breaks compilation. I'm keeping the empty `ResourceLocation` lookup exactly as it is, since this is a tidy-up and not a change to which sound plays.

The same cast appears in the other armor classes: the second cloak, forest camo, desert camo and snow camo. So I'm removing it everywhere rather than in one place. In `ItemSnowcamo`, the `(Supplier<Item>)` casts on the lambdas passed to `elements.items.add` are redundant too, provided the list's element type drives the inference. Once they go, the `java.util.function.Supplier` import is unused and should be removed.

There is nothing behavioural to test. The check is that the project compiles, and that each material keeps its name, texture prefix, durability factor, protection array, enchantability and toughness.